The playback activities are full of redundant casts and ternaries like "x ? true : false". The worst case is the no-audio path in the CDG activity, which casts the last lyrics chunk to CDGPacket. This clutters the code and hides type problems behind explicit casts. I'd like these cleaned up so the code reads plainly and leans on the compiler's typing, with playback behaviour unchanged.

In the CDG playback activity, the no-audio branch builds a NullMediaPlayer from the last chunk's starting time. It does this by casting the result of getChunksList().last() to CDGPacket before calling getStartingMs(). The toolbar action mode receives the lyrics surface's visibility through "(... == View.VISIBLE ? true : false)". That ternary just repeats the boolean comparison. The cast is probably needed only because the chunks collection was once raw or loosely typed. Since the sibling LRC and MIDI activities are dropping the same kind of cast on last() at the same time, the collection probably now carries its element type. If it does, the cast is dead weight, and so is the CDGPacket import that exists only for it.

I'll remove the cast and the import and pass the comparison directly. I'm not adding a helper or wrapper, because the typed collection already gives the right type. Before I delete the cast, I still need to check that getChunksList() really is typed so that last() yields something with getStartingMs(). Otherwise the code won't compile. If the list is empty, last() still throws, and the existing catch still routes that to the exit dialog, so that path behaves as before. A test should confirm that the no-audio length and the toolbar's visibility flag are unchanged.